Several activities wrap findViewById calls in explicit casts such as (ImageView) and (LinearLayout). They also keep leftover code: an unused ImageView lookup, an unused Intent, an empty constructor that creates a Handler, and stale imports. This clutter triggers lint warnings and makes the screens harder to read. The code should be tidy while every view binding and click behavior stays exactly as it is.

In MainActivity, firstImage, thirdImage and secondImage are assigned through explicit (ImageView) casts. findViewById is probably generic at the project's compile SDK level, since secondActivity_sb already assigns imgPhoto3 without a cast. That makes the casts redundant. I will drop them and let the field types drive inference. Suppressing the lint warning is the other option, but it would keep the noise and hide the same warning elsewhere.

The field-to-id pairing is odd: imgPhoto1_sb goes to thirdImage and imgPhoto2_db goes to secondImage, and the listeners are crossed by name. The comments say to keep that pairing, so I leave it alone. This is purely cosmetic, so a check only needs to confirm that each image opens the same screen as before. In other files, I will remove the unused imgPhoto3 and i3 and the Handler constructor, then prune the unused imports.